Several Robolectric test classes each repeat the same sign-in sequence before they get a home screen. Each one opens the login page, logs in, waits for the next activity, pauses the login page and builds the home activity from the intent. The copies have already drifted: some assert the intent is non-null and some don't. One shared way to sign in and land on the home screen is wanted, so every test gets there the same way and a future fix lands once.

Today DeviceListTest.signIn, SmartActionsTest, AppWidgetTest, SceneTest, ActivityCenterTest and AddDeviceTest each inline the same sequence. They call SignInSteps.openLoginPage, logIn with "user@example.com"/"Passw0rd!" and awaitStartedActivity. Then they reach through ActivityThread's instrumentation to callActivityOnPause on the CredentialsActivity, because the home screen comes over the login page and its discovery must stop. Finally they build HomeActivity from the intent with setup. AddDeviceTest skips the assertNotNull, so a missing intent would fail there less clearly. The steps already live in SignInSteps, so I'll put one helper there that takes the email and password and returns the ActivityController<HomeActivity>. I'm returning the controller rather than the activity because SceneTest and DeviceListTest keep the controller, while AppWidgetTest ignores it and the others just call get(). The helper should keep the non-null check and the pause of the login page, so AddDeviceTest picks up the check too.

Each caller then shrinks to one line. Imports of ActivityThread, CredentialsActivity, Intent, Robolectric, RuntimeEnvironment and assertNotNull drop out wherever nothing else in the file still uses them. I need to check each file, because several still use Intent or RuntimeEnvironment elsewhere. Ordering stays the same: CloudStandIn.start still runs before the helper in the tests that start it. Several of these tests wait for devices afterward, so the suites passing unchanged is the real check. I'll also check that the pause still happens before the home activity builds.